This list adapter calls the autolayout library through a short, unclear name, probably one the library we build against does not expose, so the module likely won't compile. Recycled rows should be resized through the library's documented public utility, with unchanged behaviour otherwise.

Today `newViewHolder` checks `convertView`. When it is non-null, it passes the view to `com.zhy.autolayout.c.c.d` before reuse, and a null view passes through untouched. The Javadoc names the same unclear member. The same kind of reference turns up elsewhere: `c.a` in `RecordListFilterView` and `c.e.a` in `VerticalMarquee`. All of them probably fail to resolve against the library's published `com.zhy.autolayout.utils.AutoUtils` class. I'm fixing the call site and the comment together so they stay in agreement.

I'll use `AutoUtils.autoSize` rather than `AutoUtils.auto`. The filter view's inflated root goes through `auto`, but a recycled row only needs its sizing rescaled. Probably that is what the existing call intended, since the other sites pair `c.a` with `auto`. I'll keep the fully qualified name inline, as the old code had it, so no import is needed. The null check and the position note for the type resolver stay exactly as they are.

A test should pin down two things. A non-null recycled view goes through `autoSize`, and a null `convertView` is not touched. The module also has to compile against the real library.